Page-view logging in the reader screen still goes through the old `LogAgent` page-start/page-end calls and the `PageNameHelper` helpers. The rest of the app is moving to a single page-statistics path, so this screen's "app_p_book_detail" page (referred from "app_p_book_introduce", with the book id attached) should be reported the same way as the other book and question screens. Otherwise its statistics stay inconsistent with those screens.

Right now `DxyFBReader.onResume` calls `LogAgent.onPageStart` with "app_p_book_detail" and a page-info object from `PageNameHelper.buildPageInfo(this, "app_p_book_introduce", bookId, "")`. `onPause` calls `LogAgent.onPageEnd` with the same name. The other screens in this migration (BookDetailActivity, TopActivity, BookListActivity, AnswerActivity and others) follow one pattern. The page start becomes `StatisticsUtil.logEventWithType(context, pageName, params)`. The params come from a context-free `PageNameUtil` builder. The page end becomes `LogUtils.onPageEnd`. BookDetailActivity already uses `PageNameUtil.buildParams(refer, id, title)`, so here I pass "app_p_book_introduce", `bookId` and an empty title, which keeps the previous arguments minus the context. I considered wrapping or keeping the old helper, but that would leave this screen as the one inconsistent caller.

Imports need to change: `LogAgent` goes out and `LogUtils` plus `StatisticsUtil` come in, and `PageNameHelper` is replaced by `PageNameUtil`. The surrounding lifecycle logic stays put: `BookEventTracker`, Bugtags, `postReadingTime(lastActiveTime)` in onPause, and resetting `lastActiveTime` in onResume. The page name must stay identical in the start and end calls so they still pair. A test, or a manual check of the logs, should confirm two things. First, resuming the reader emits "app_p_book_detail" with the introduce refer and the book id. Second, pausing ends that same page. I should also probably check that `buildParams` tolerates an empty or missing `bookId` the way the old helper did.